Many Kotlin files import RxJava's Consumer under the alias Consumer2, which is unclear. Code should use RxJava's Consumer type under its real name so callback signatures read plainly and match RxJava documentation. Behaviour must stay the same.

Right now the tooltip composable, UIToolTip, imports io.reactivex.functions.Consumer under the alias Consumer2. Its onTooltipLineCount and onTooltipClick parameters are typed with that alias. The same alias pattern appears across view models, callbacks and other composables. The name suggests a second kind of consumer when it is just RxJava's Consumer, so a reader has to check the import to know what the type is. In this file the alias does not resolve any name clash, so dropping it costs nothing.

I'll import Consumer directly and retype both parameters, keeping their nullability and the null default on onTooltipLineCount. The type stays the same, so callers and lambda conversions are unaffected. I still need to check that no file also imports another Consumer, such as java.util.function.Consumer, before removing its alias there. The Kotlin compiler is the real check; no behavioural test changes.